Every screen that opens the deal screen (GetDealActivity, and in one place CouponActivity) passes the bare number 1007 as its request code. The result handlers then compare against the same literal. Nothing ties the sender to the checker except repeating the number by hand. A typo or a later renumbering in one screen would quietly break the refresh or close-on-success behaviour in another. The request code should be defined once, be referred to by name wherever a deal screen is started or its result is checked, and keep the same behaviour.

Right now GetQueueEventActivity starts GetDealActivity with the literal 1007 in four places: the board-token deal, coupon redemption, ad redemption, and the deal opened after a successful check inside a callback. Several other activities do the same. MyCouponActivity, CouponActivity and GetQueueServiceActivity also compare requestCode against 1007 in onActivityResult before acting on ResultCode.REFRESH_HOME. Result codes already come from ResultCode, so only the request side is still scattered magic numbers. GetQueueServiceActivity additionally checks a bare 1020 for the privilege flow.

I'll use the RequestCode class in helper.constance, next to ResultCode, and refer to its REQUESTCODE_GET_DEAL constant everywhere 1007 appears. For the 1020 branch I'll use RequestCode.PRIVILEGE. I'll check that both constants exist with the values 1007 and 1020, and add them if they don't. Otherwise the request codes change value and the result checks silently stop matching. Keeping the numeric values the same matters more than the names. Any code I haven't touched that still sends or checks 1007 directly would still work, but should probably be converted too. I'll grep for remaining literals. I'm deliberately not splitting coupon and ad redemption into separate codes here. That would change the behaviour of the result handlers, and it belongs in its own change.

Each file needs the RequestCode import. A test, or at least a manual check, should confirm that redeeming a deal from MyCouponActivity still refreshes the list. From CouponActivity and GetQueueServiceActivity, a REFRESH_HOME result should still produce GET_COUPON_SUCCESS and close the screen. In GetQueueServiceActivity, the privilege path should still react to REDEEM_PRIVILEGE.